The Java Room code for deliveries writes and reads `DeliveryDbo` rows. That includes the DAO implementation, which binds insert and update statements, and the paging source that turns cursor rows into objects. This code is moving to the androidx Room classes and expects to reach the entity's values as plain public fields. Today the Kotlin entity exposes them only through generated getters and setters. The entity should offer direct field access for every column it holds, so the Java layer compiles and maps rows correctly.

`DeliveryDbo` is a Kotlin data class whose constructor declares `conversationId`, `key`, `status`, the two dates, `deliveryStatus`, the embedded `listing`, `buyer` and `seller`, the two optional `DeliveryLocation` values and `paymentDocument`. Kotlin compiles each of these to a private backing field with a getter, and a setter for the `var`s. The Java side builds one `DeliveryDbo` per cursor row in `ConversationQuery.convertRows`, and `DeliveryDaoImpl.bind` fills one statement index per column. This Java code is being brought onto `RoomDatabase`, `EntityInsertionAdapter` and `LimitOffsetDataSource`, and it is simplest for it to touch the entity's state as fields.

I could rewrite every Java access to call getters instead. But marking each property with `@JvmField` keeps the entity the single place that defines its shape. Kotlin callers don't notice the difference. I'm doing the same for `MessageDbo` and `DeliveryListingDbo`. `UserDbo`, `DeliveryLocation` and `ListingPriceDbo` are probably reached the same way and still need a look. The `var`s lose their setters, so any Java code that calls `setDeliveryLocation`, `setPickUpLocation` or `setConversationId` has to assign the field directly. That also needs a search. `@SerializedName`, `@Embedded` and `@ColumnInfo(defaultValue = "null")` stay on the same properties, so the Gson names and Room columns should not move.

A test should insert a delivery with both locations and `paymentDocument` left null and read it back through the paging source. It should check that the embedded objects stay null and the dates round-trip. A second case should have every optional value set.